The search results adapter works, but it is hard to read and maintain. Parameters and locals have names like `i`, `i2`, `z`, `str`, `num` and `channelDao` that say nothing about what they hold. Visibility uses the bare numbers 0 and 8. The code is full of redundant casts, and the Glide logo request is buried under nested `RequestBuilder` casts. I'd like the adapter rewritten with meaningful names, standard `View` visibility constants and plain call chains, so the next person can follow the binding logic. Nothing users see should change.

The adapter splits rows into two view types. `getItemViewType` returns 0 for a `HeaderRow` and 1 for everything else. `onCreateViewHolder` inflates a header layout for type 0 and an item layout for the rest. For the item layout it looks up four child views in turn and keeps the id it is currently checking in `i2`, so the thrown message names the first view that is missing. `bindChannelRow` and `bindHeaderRow` fill a `SearchItemBinding`. The logic is sound, but the names hide it. `z` is the flag that shows the archive icon, `str` and `str2` are title and subtitle, `num` is an optional icon resource, and the binding local is called `channelDao` even though it has nothing to do with a DAO. Why these names were chosen is unclear.

I want a pure readability pass with no change in behaviour. The plan is to rename the parameters and locals to what they mean: `position`, `viewType`, `missingId`, `title`, `subtitle`, `playsFromArchive`, `iconRes`, `binding` and `logoUrl`. I also want to replace the literal 0 and 8 passed to `setVisibility` with `View.VISIBLE` and `View.GONE`. Those constants have exactly those values, so the ternary on `playsFromArchive` still hides the icon when the flag is false and shows it when it is true. The comments that mention `z`, `num` and `i2` need the new names too, or they will point at nothing.

The casts are the riskier part. Removing `(TextView) binding.title`, `(ImageView) binding.logo` and similar is only correct if the binding classes declare those fields with the specific types. That still needs a look in `SearchItemBinding` and `SearchHeaderBinding`. If a field is declared as `View`, the cast has to stay. The `findViewById` casts can go, because the generic signature infers the target type from the assignment. For the Glide chain, `override`, `diskCacheStrategy`, `fitCenter` and `dontAnimate` probably return the builder's own type in the Glide version in use, which makes the nested `RequestBuilder` casts and the import unnecessary. I'll confirm the chain compiles before dropping them. The call order stays the same, so the request is unchanged.

The two `with.getClass()` calls act only as a null check on the `RequestManager`. `Glide.with` should never return null, so I'll drop them. Something else the code suggests is folding the repeated null checks in `onCreateViewHolder` into a loop or a helper. I'll keep the nested structure, because it gives an exact, named error for the first missing view, and restructuring it risks changing which id is reported.

Edge cases are mostly about recycling, and they must keep working as they do now. `bindChannelRow` clears the tint with `setImageTintList(null)`, which a header-style row may have left behind. `bindHeaderRow` clears any pending Glide load, applies `this.tint`, and either sets `iconRes` or clears the image. None of that order changes. The casts in `onBindViewHolder` rely on type 0 meaning `HeaderRow` only, and the rename leaves that coupling as it is. The click listeners still use the same `RowClickListener` modes, 1 for channel rows and 0 for header-style rows.

Tests should pin down behaviour that a rename could silently break. Header rows should report view type 0 and all other rows type 1. A channel row bound with `playsFromArchive` true should show the archive icon, and with false it should hide it. The subtitle should be visible for channel rows and gone for header-style rows. A header-style row with a null icon should end up with no image, and one with an icon resource should show it. If the item layout lacks one of the four ids, the exception message should name the first missing id.